The school tab (PrincessObSchoolFt) in MainActivity does not work as a page. Its vertical pager's adapter gets no data, so the pager has nothing valid to show. It should open reliably and show one page, so the main screen's pages can be used and tested.

In onCreateView, PrincessObSchoolFt builds its V3MatchDetailAdapter with null for the list, the event and the last argument, and that adapter is the pager's only source of content. The adapter probably reads the list's size and the event's fields when the pager asks for its count or builds a page. With nulls, that would likely throw or give the pager nothing valid. I still need to confirm this against the adapter's code.

I pass an empty ArrayList<User> and a new Event() instead, which means importing User and Event into the fragment. The last argument stays null. I change only this caller rather than adding null guards throughout the adapter, because the adapter's other users probably already pass real objects. The inflate call without a parent stays as it is. The test should start MainActivity with a registered user and check that the first fragment is PrincessObSchoolFt. It should also check that its princess_fts_pager adapter reports a count of 1, which should hold for an empty list, so I will verify that getCount gives that.